The start walk drives the app through the actions in start/actions.txt and writes each step's texts and screenshot. Two things get lost today. When an action makes the app end its own process, as the account delete does by calling exitProcess, the whole test JVM dies, so the remaining output and the background jobs' record are never written. When the app hands something to another app, such as a mail or a store page, nothing in the step's texts says so. The walk should note both in the step's texts, stop cleanly after a process exit, and still write what the background jobs left.

Right now the walk reads the actions, records step 0, then runs each line in a try whose finally calls background(app, out). record writes the semantics texts and notes a finishing activity. Nothing stops a System.exit, though. The account delete's ExitAppCoroutine calls exitProcess, which takes down the JVM mid-walk, and the finally never runs. Intents the app fires at other packages also go nowhere visible.

To catch the exit I'll install a SecurityManager whose checkExit throws a SecurityException while the walk is in progress and stores the status in exitStatus. It overrides both checkPermission overloads to do nothing, so nothing else gets blocked. Newer JVMs refuse setSecurityManager, so I wrap it in runCatching. On those JVMs the exit still ends the run, and the comment should say so. The throw unwinds the app's call, and I'm assuming the exception surfaces inside the app's coroutine rather than in my loop, so I can't rely on it for control flow. Instead each iteration returns early once exitStatus is set, and record adds "(the app's process has ended: exit N)" to the step's texts. A walking flag, cleared in the finally before background runs, lets later teardown exit normally. Both fields are @Volatile because the exit can come from another thread.

For handoffs, record drains shadowOf(activity).nextStartedActivity with generateSequence and keeps intents whose component package isn't the app's own. Each becomes an "(opened in another app: action data subject)" line. Intents with no component fall through the filter as foreign, which is what I want for mail and store links. Draining per step ties each handoff to the action that caused it. A run should show the delete step carrying the exit note, no later steps executing, and background output still written.